Piece selection on tiles decides from the cell's own state: a blocked cell makes a piece unselectable, and an exhausted cell stops a piece whose arm blueprint is below full. What matters is the unit hosting the piece. A mobile host should make a piece unselectable. A host with a civ component should stop a piece with an unfilled arm. The UI also needs a way to ask which pending event the player last stepped to this turn.

In the selectability check in Input2, a piece on a tile is rejected when posComp.cell.blocked is set. For a piece with an arm that is not full, it is rejected when posComp.cell.exhausted is set. Those cell flags describe the tile, not what the piece sits in. So I replace each with a look at the host. First I guard with posComp.hasHost(). Then host.hasMov rejects any piece carried by a movable unit. In the unfilled-arm branch, host.hasCiv rejects the piece. A piece with no host falls through as before: on to the arm check, or selectable when the arm is full or absent. I probably also need to check for other readers of cell.blocked and cell.exhausted that expect the same meaning.

For the stepping query I walk the owner's EffectStack from the top, index effects.size - 1 down to 0. The first ForwardOp I find goes into a small Selection wrapper. If there is none, I return null, which covers the time before the first step. Searching from the top gives the most recent step, not the oldest, and skips any non-forward effects stacked above it. Each call builds a new wrapper, so callers must compare info, not the wrapper itself. Tests should check that no host leaves the arm logic unchanged, and that a mov host blocks selection. They should check that a civ host blocks only pieces with an unfilled arm. For the query, they should check null on an empty stack and that the latest ForwardOp wins.